The navigation and coroutine helper classes use placeholder parameter and local names such as activity1, navController1, firstArg, secondArg, n, i and obj. These make the code hard to read and review. The names should say what each value is, with no change in behaviour, so later maintenance is less error-prone.

In PendingDetailNavigator the constructor takes activity1 and navController1 and assigns them to the fields by bare name. The g override takes firstArg and secondArg, casts them to B_2 and O2.d_2, and passes them to create. invokeSuspend also stores Unit.a in a local just to return it. I want the constructor parameters to match the field names, using this. to tell them apart. The g parameters should read scope and completion, since that is what create receives in this two-argument coroutine shape. The throwaway local should become a direct return of Unit.a. The comment in g still holds, because invokeSuspend has no suspension point.

The same cleanup applies to the sibling lambdas. NavCallback, IdNavigationLambda, SettingsLambda, BiometricPromptLauncher and NavGraphLambda get parameters called variant, target, first and second. Locals in AppContent and NavGraphLambda get names that match their role. In IdNavigationLambda the switch can read this.variant directly. This is purely a rename, so a test should only confirm that navigation to detail, edit and dup routes, the lock screen and selection reset behave as before.